The video playback screen still depends on the date helper from the land-measurement ("cemu") utility package, and it downloads its sample video from a hard-coded absolute address. The cemu helpers are being folded into the app's shared utilities, so this screen needs to use the common date formatting like the rest of the app. The download should also follow the app's configured server host rather than a fixed address, so that changing environments does not leave this one request pointing somewhere stale. Playback, the daily score record and the download progress dialog should behave as they do now.

Right now, once a video starts playing and mFlagAlreadyPlay is still false, PlayVideoActivity stamps the score record through ScoreRecordUtils.insertData with today's date. It formats that date with formatTimestamp from the cemu DateUtils class using "yyyy-MM-dd". Separately, the download path deletes any existing file. It then calls RxHttp.get on a full literal URL and streams the file through asAppendDownload while updating mPbDownload. Both of these tie the screen to things that are going away or that should be configurable. CeMuActivity, RecordFarmingActivity and the new plot screen are all moving to the shared DateUtil, so the cemu copy is probably on its way out. The literal URL also ignores whatever host the app is built against.

For the date, I switch to DateUtil.formatTimestamp and keep the same pattern. The string becomes part of the score record, and other code probably compares it to decide whether today's reward has already been counted. I still need to check that the shared helper has the same (long, String) signature and formats in the same locale and time zone. If it doesn't, records written before and after this change would stop matching. For the URL, I keep the resource path exactly as it is and prefix it with the project's BaseURL.HTTP_HOST. I do not invent a new constant, because the other screens are also switching to build their URLs from that same value. One edge case is that the path begins with a slash. If HTTP_HOST ends with one, the request URL would contain a double slash, so that value needs a look. The file also has to actually be served on that host in every environment.

A test should check two things. The first is that the score record date for a fixed timestamp comes out as "yyyy-MM-dd", identical to before. The second is that the download request URL is the configured host followed by the unchanged resource path. The handler comment about mFlagAlreadyPlay guarding against a second reward request stays accurate, since that logic is untouched.